Three flows on the generals page need tests that pin them down. When a rename answer comes back while its waiting tip is up, the tip must close, even if the general's fief has no cached slot rows yet. Pressing OK on the "not enough materials" prompt when strengthening a piece must open the material list. Recruiting must ask the server for candidates, show them in the city map's recruit list, and survive that list's frame. These are everyday actions, and each can leave the player stuck on a dead screen or on a list that never opens.

In the recruit list, pointer hits and highlights do not match what is drawn. The pointer branch that sets `recruitFocus = 5` tests and highlights `backRect`, but the cancel button is drawn at `cancelButtonRect`. The buttons' pressed state is taken from `menu_index`, while the pointer code writes `recruitFocus`. And when the list is empty, its frame is drawn with `listHeight` where `labelHeight` is meant. I am correcting all three in `GeneralPanel`. `GeneralFiefPage` also has a few layout and state names that need pointing at the right fields: `teamEditing`, `pointerOverCancel`, `GameUi.computeLayout()`, `listY` and `headerY`. Its own HD tests cover that.

The layout fixes are only safe if the recruit flow actually runs end to end, and tests are the only way to hold that. The recruit test calls `GameUi.refreshLayout()`, as the city map's drawScene does every frame. It then triggers Recruit through `sendAddPoint(0)`, sets `pointMode = 1` after that call, and checks that request 4648 is queued. It feeds a -32216 answer holding an empty bag and one candidate, and expects `FiefMapPage.viewMode` to become 10. Then it runs `GeneralPanel.update()` once and checks that `pageState` is 1. Running a real frame matters because the rect and focus fields are read there, and a wrong rect or height tends to show up on that path. At the end the test puts `viewMode` and `refreshFlag` back to 0 so the later tests in the class start clean.

The rename case has an edge I want covered: a general whose fief (base id 0) has no cached slot rows yet. I load an empty slot cache, point `GameDataStore.cityIds` at a single id 0, and leave `slotTypes` and `slotValues` with one null entry each. The -32236 answer brings a success byte, the id, the zeroed values and a zero count. Whatever the handler does with the slot arrays, it must still close the waiting tip. I suspect it currently fails on the null row, or returns before the tip is closed. That needs a look in the handler, and the test will show which.

For strengthening, the test builds a bag table containing one piece, 7002 of equip type 2. By the bundled tables, strengthening that piece asks for five of Item 2. The bag holds no props, so the not-enough prompt is the right state to start from. With `equipId` set and `actionType = 5`, the test presses and releases DPAD_CENTER on the view, calling `updateEquipPage()` in between so the press is consumed as it would be in a frame. It then expects `actionType` to be 3 and `BuildPanel.propCode` to be 4420, which are the material list and the prop it lists. If that path still falls through to some other action, the fix belongs in the OK handling of `updateEquipPage`.

I am not adding new hooks for these tests. Each test drives the real entry points: `dispatchResponse` with the real opcodes and the view's key events. Byte layouts are written out field by field so that a change to any reader breaks the test loudly. The tests use only names that already exist in the game code.

The tests lean on shared static state: the tip dialog, `GameDataStore`, the fief map's view mode, and the bag table. Any test that moves a page off its idle state has to reset it, as the recruit test does. Otherwise the tests that run after it in the class would pass or fail depending on order.